Tests of the account-security screen and the WeChat login helper wait with conditions that can never be met, so every such test sits through the full wait. This makes the suite slow and hides what each step actually depends on. Tests should wait only until the screen really shows the account.

Several tests build AccountSecurityActivity and then call Screens.waitFor(() -> false). Since that condition never holds, the call probably just polls until its limit and returns, so it acts as a fixed sleep. The WeChat authorize helper in this class ends with the same blind wait. A few tests already wait on a real condition, but each one writes its own. I want one helper that opens the screen and returns as soon as the account has loaded. A phone account fills text_phone_num, and a WeChat account without a phone hides linearLayout_set_password, so I wait for either one. After that I call Screens.pause() to let any remaining work settle. The helper returns the ActivityController rather than the activity, because BindWechatTest pauses, stops and destroys the controller.

Removing the wait at the end of the authorize helper means callers can no longer assume the binding has finished when it returns. BindWechatTest therefore needs its own wait, until save_user_wechat_name is set, before it tears down the screen. The other callers switch to the new helper, and blind waits elsewhere become checks on a showing dialog, give way to Screens.pause(), or are simply removed. The tests should still check the masked phone number, the set-password row's visibility for each kind of account, and the bound WeChat name shown after the screen is reopened.